Logging in this class, and across the app, goes through an import named `yl0.b_2`. That name is unclear and says nothing about what it is. The wanted outcome is that every logging call is written against the recognizable Timber logging API, so readers can tell these are log statements.

PlayerViewHelper writes its "Attaching pending views" message through `b_2.a.a`. When `playbackState` is -1 it reports a non-fatal IllegalStateException through `b_2.a.z`, then still queues the view as a WeakReference. The behaviour is fine. What hurts is that the `yl0.b_2` import hides that these calls are logging. I'm switching the import to `timber.log.Timber` and calling `Timber.a.a` and `Timber.a.z`, keeping the same member names and arguments. That way only the receiver name changes and the logging behaviour, messages and the queueing path stay identical.

This has to happen in step with the other files that use `yl0.b_2`, such as DefaultPlaybackStrategy, HttpLogging, AppLauncher and CalendarUtils. Some of those files also swap other unclear types for Retrofit's Response, Dagger's Lazy and SupportSQLiteDatabase. I still need to check that `Timber` actually exposes an `a` member with these methods. A test should confirm the -1 state still logs the error and still adds the view to `pendingViews`.